The native content card in the news module cannot be maintained as written. Its image loading and its AQuery call go through classes with unclear single-letter names and assign raw fields directly, so nobody can tell what the code does, and it breaks whenever the image library changes. Its view and content field names also do not match how the card is used: left, mid and right images, a bottom container, a download container. Images should load through the image library's normal public API, and the card's fields should carry clear, role-based names, with display unchanged.

Right now the card's helper that fills a view by type works in two ways. For type 1 it sets `aQuery.b = view` and then puts the text into the view if it is a TextView. For type 2 it casts the view to ImageView and, when the string is non-empty, builds an image request by hand. It gets a request manager from `b.d(context)`, constructs an `h_2` with `Drawable.class`, writes the URL into field `G`, sets `J` and `y` to true, applies an options call with `l.a` and a `new q()`, and finally calls `u(imageView)`. Every one of those names is unclear, and the code depends on field layout instead of any documented call.

The cause is simple. The code reaches into internals instead of using the library's entry points, so it is unreadable and fragile. The project already depends on Glide through `com.bumptech.glide`, and the shared image loader helper calls `Glide.with(...).load(url).into(...)`. The clear fix is to replace the whole hand-built chain with `Glide.with(imageView.getContext()).load(object).centerCrop().into(imageView)`. I choose centerCrop because the news thumbnails should fill their fixed-size slots. I still need to compare the result on a real card, because I can't fully read what the current options call requests. I keep the context-based `with` rather than switching to the shared helper. That helper applies no crop, and I don't want to change its behaviour for its other callers. For AQuery, `aQuery.id(view)` is the public way to target a view, so it replaces the raw field assignment. The TextView check afterwards stays as it is.

The second part is naming. The image views become `firstImageView`, `secondImageView`, `thirdImageView` and `bigImageView`. `bottomContainer` becomes `infoLayout`, `bottomAdLogo` becomes `adLabelView`, `bottomSecondText` becomes `subtitleView`, and `appDownloadContainer` becomes `appInfoLayout`. The layout ids stay untouched, so `image_left`, `bottom_container`, `app_download_container` and the others still resolve. The content strings change shape as well. They now hold `type`, `title`, `source`, `subtitle` and three image URLs, in place of `publishTime`, `imageUrl`, `videoUrl`, `bigImageUrl` and `adLabel`. That is more than a rename, so every place that fills or reads these fields has to be checked. Anything setting `publishTime`, `videoUrl` or `adLabel` will no longer compile and needs mapping onto the new fields or dropping. The imports for `Drawable` and the unclear classes go away.

Some edge cases stay as they are. An empty or null URL for type 2 still skips loading, because `TextUtils.isEmpty` is still checked first. Passing a non-ImageView for type 2 still throws ClassCastException, as the comment states; I'm not changing that contract here. Using the view's context means Glide ties the request to whatever lifecycle that context has. If the context is an activity that is already destroyed, Glide may complain, and the card's attach point is probably worth a look.

Other files must change alongside this one. Any adapter or holder that binds data to this card through the old field names needs updating. I also need to confirm that the build still provides the Glide and AQuery artifacts under their public packages.

A Robolectric test should pin down a few things. Type 1 on a TextView sets the given text. Type 2 with an empty string leaves the ImageView untouched and starts no load. Type 2 with a URL reaches the Glide call without throwing. Inflating the card should find every renamed view as non-null, which catches any mismatch between the new field names and the layout ids.